Touch handling in the DVR input controller can misbehave after a new touch-down or after the controller is released. Timers from earlier gestures keep running, and stale touch state carries over into the next gesture. Each new press should start from clean state, and release should stop pending timer work, so that phantom or duplicated input events are not sent.

When `onTouchChanged` gets state 1, it drops the reference to any existing `timer` by setting it to null but never cancels it. The old `Timer` thread keeps running whatever it had scheduled. `pressedKeys.clear()` also runs outside the `synchronized (lock)` block, while the add runs inside it, so a timer task reading the collections under the lock can see a half-updated state. `touchPoints` is never reset on a new press, so points from the previous gesture probably leak into swipe detection. `release()` stops the data instance and clears the singleton, but it leaves the timer alive, and its tasks can still fire against a dead controller.

My plan is to cancel the old timer before replacing it. I will do both clears together inside the lock, so a new press starts with empty `pressedKeys` and `touchPoints`. In `release()` I will cancel the timer when it is non-null. I will cancel rather than just null the reference, because a `Timer` thread outlives its reference. I still need to check that any other places that create or use `timer` do not expect the old one to survive.

A test should cover two cases. Two quick presses in a row should leave only the second timer's tasks running. After `release()`, no scheduled task should run.